The detail-screen tests for supply-port applications, demands, product audits and contract tasks depend on Robolectric's default screen. Whether the pass, reject, support or take-task buttons sit inside the visible area is therefore left to chance. The tests should run on a fixed, realistic phone-sized screen and should only press buttons a real user could actually reach. That way they reflect real behaviour and do not drift with the default configuration.

Right now AuditSupplyListActivityTest opens AuditSupplyDetailActivity and calls StoreRunner.click straight on btn_through or btn_not_through. It never considers where those buttons are on the screen. Nothing in the class pins a display size, so layout depends on Robolectric's default device. A click could go to a view a user would have to scroll to reach, or the outcome could change if the default changes. The same pattern appears in NeedsActivityTest, CommodityAuditActivityTest and InformationContractDetailActivityTest.

I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level to each of these tests, so they all lay out on one phone-sized screen. Before each detail-screen click I'll call AppRunner.bringOnScreen on the target view, so the test scrolls to it the way a user would instead of tapping blindly. I'm leaving StoreRunner.click as it is, because it probably has other callers. In the plaza test the share view is brought on screen before tv_get_task, which probably mirrors a user scrolling past it. The dialog and popup buttons stay untouched; they are probably visible once they open. The tests should still check the same outcomes: the toast, the dialog and the stored records. Only the path to each click changes.